AppRulesTest does not check how the rules behave once a third axis is involved. Nobody verifies that the registering action also records an extent spanning more than two axes, or what the check does with a span on an axis outside the (x, y) order. These cases need tests so the current behaviour is fixed and regressions are caught.

Today the test sets up only axes x and y, ordered by an AxisOrder of (x, y). The action test applies a DualSpan, a single span and a point, and expects the resolver to have registered only the dual. The check test covers spans on x and y and the dual. Nothing covers an extent built on an axis that is not in the order. I add a third axis z next to x and y. In the action test I build a mixed extent with `span(1, z, 0).union(dual, order)`. I expect it to be registered next to the dual, so the expected map holds both entries while the plain span and the point stay unregistered.

In the check test I expect `check.apply(span(0, z, 1))` to throw java.util.NoSuchElementException. That is not the MatchFailure that an unmatched span on x gets. It is probably a lookup failure, since z is missing from the order. This pins the failure mode: a later change to that exception type would then be a deliberate choice. The existing null-argument MatchFailure assertion stays as it is. Only the test file changes.